The DM settings panel no longer builds or runs. UiHelpers' composables now take the common Composer type, but DelegatingAction still hands DmSettingsPanel the composer under an unclear older type. The panel should compose again with the same callbacks, name, content and flags.

Right now DelegatingAction's invoke casts the incoming composerObject to gc1. It then passes that value, with ChangedFlags.encode(24577), into UiHelpers.DmSettingsPanel along with resolveUrl, onSelect, onBackClick and its stored fields. UiHelpers is moving its signatures from UiComposer to Composer, as rememberLauncher and ShowLabeledRow already show. So this call site has to cast to Composer, or it either fails to compile or throws a ClassCastException at runtime. I only change the cast type. The argument order, the changed flags and the value returned stay as they are. I will not keep a gc1 path or an adapter, because every UiHelpers screen is moving to the one Composer type. I also import OAuthPhotoOffer, probably for a branch elsewhere in this class, which still needs a look.

Other callers that still pass gc1 or UiComposer into UiHelpers probably need the same fix. A Robolectric screen test in the style of UiHelpersScreensTest should compose the DM settings panel through DelegatingAction. It should check that the panel renders and that the back and select callbacks fire.